The clock widget provider never says which kind of widget it serves. Its widgetType field is left unset, so the controllers it starts or refreshes are probably told the wrong widget kind. The provider should serve the clock widget by default, matching the manifest registration.

WidgetProvider declares a public int widgetType that nothing in the class assigns, so it holds Java's default of zero. The onUpdate path starts or refreshes each widget's controller (MultiPurposeHandler kind 4), and deletions go through GenericTaskHolder kind 9. Both probably key off widgetType, so with zero they handle whatever kind zero happens to be. The manifest registers this provider for the clock widget through res/xml/clock_widget_info.xml, so the type should be WidgetManager.CLOCK.

The smallest fix is a field initializer. The system creates the provider itself, so a constructor argument isn't possible, and a subclass per widget kind isn't needed while only the clock uses this class. I'll keep the field public and non-final so any existing code that assigns it still compiles. I also need to check that WidgetManager.CLOCK really is the constant the controllers expect. I'll update the class comment to note the manifest link. A test should build a fresh WidgetProvider, assert that widgetType equals WidgetManager.CLOCK, and check that onUpdate starts clock controllers.